When a Contact is passed between screens as a Parcelable, its relationship info and its shared-items summary (plan groups, co-plans, personal plans) are lost. The receiving screen sees null for both, so it cannot show the relation state or the shared counts. A Contact should survive parceling with those two pieces intact.

Contact implements Parcelable, but its parcel constructor and writeToParcel only handle the flat fields, including created through Plan.readDate/writeDate and then pinyin and py. The relationInfo and coItems fields are never written or read, so every unparceled Contact has them null even though getters like the one returning coItems exist. The nested types RelationInfo, CoItems, CoPlans and PersonalPlans are plain static classes holding ints and strings, plus a CoPlans and a PersonalPlans in CoItems. I could make each of them Parcelable with its own CREATOR and read/write pairs. That is a lot of boilerplate for small value holders, so I'll make all four implement Serializable instead. Then writeSerializable/readSerializable carries the whole nested graph in one call each, appended after py. CoItems holds CoPlans and PersonalPlans, so those must be Serializable too or serialization throws at runtime. Null values are fine, since writeSerializable handles null.

The read and write order must match exactly: relationInfo, then coItems, after py. A test should parcel a Contact with a populated relationInfo and coItems (nested totals and finished counts included), unparcel it, and check every value. It should also cover the case where both are null. Any other code that builds a Contact from a parcel probably needs a quick look too.